In the cashier order list, two things misbehave. When a payment request fails to save, the order stays marked as "request payment" in memory even though it was never stored. And when an order is refreshed, the list keeps showing the stale copy. The list should reflect what is actually saved.

In requestPayment, the order's status is set to REQUEST_PAYMENT before SQLiteOrderBL.getInstance().saveOrder is called. If the save returns false, the failure dialog is shown, but the in-memory object keeps the new status. The UI then shows a state that was never saved. I'll record the status from getEOrderStatus before changing it and restore it in the failure branch. That is simpler than setting the status on a copy, and it keeps the success path the same. The catch path for exceptions still needs a look, since it may leave the status changed too.

Further down, in the branch that updates an existing entry, replaceOrderInList is passed orderOld, so the list is "replaced" with the outdated data. It should receive orderNew. A test should check that a failed save keeps the original status. It should also check that after an update the list holds the new order's fields.